The Dagger provider for the app preferences store, along with the other preference providers, currently returns an internal `AppPreferences` type. Callers should get back a standard androidx DataStore instead, so consumers work against the library's interface rather than an in-house wrapper, and the providers agree with what the module returns.

Right now `AppPreferencesDataStoreFactory.providesAppPreferencesDataStore` takes a context, an IO dispatcher, a scope and an `AppPreferencesSerializer`. It delegates to `DataStoreModule.INSTANCE`, checks the result with `checkNotNullFromProvides`, and returns it typed as `app.cache.AppPreferences`. The module is moving to androidx: file resolution through `DataStoreFile.dataStoreFile`, store creation through `DataStoreFactory.INSTANCE.create`, and `DataStore` as the return type. Once that happens, this static provider's declared type no longer matches and it has to follow. I'm keeping the delegation and the null check as they are and only changing the import and the declared types, since the factory should stay a thin pass-through.

The key-pair and safe-place-recommendation factories need the same edit, so all three expose `DataStore`. Every injection site that asks for `AppPreferences` will probably need updating too, and I still need to check those. A test should confirm that the provider returns a non-null `DataStore` built over app_preferences.pb. It should also confirm that kind 1 in `LinkClickAction` still pairs with this serializer, so the store doesn't end up reading another store's file.